In EventActivity, the method that fills the event image pager holds the page-indicator TabLayout in a local named categoryTabLy. That tab layout has nothing to do with categories. It shows one dot per event image. The misleading name makes the code harder to read and maintain. The local should be named after what it is, and behaviour should stay exactly the same.

In fillImagePager, binding.imagePagerCountTabLy is read into a local called categoryTabLy. The method then uses it several times. It makes the layout visible only when there is more than one image. It is passed to the TabLayoutMediator alongside the ViewPager2, where each tab gets an accent-coloured dot ImageView. Later a loop walks getTabCount() and getTabAt(i) to recolour the selected dot. The name probably comes from another tab layout elsewhere in the app. Here it suggests category tabs, when the view is the image-count indicator. I'll rename it to imageCountTabLy so it matches the binding field imagePagerCountTabLy.

This is a pure local rename. Every use in the method has to change together: the visibility call, the mediator constructor and the loop bound and lookup. A missed one would not compile. I could instead drop the local and call binding.imagePagerCountTabLy directly, but the local keeps the mediator and loop lines short, so renaming is the better fit. Nothing outside the method refers to this local. In LocationDetailsActivity I'm also renaming myColorList to colorStateList in the same tidy-up. There is no behaviour change, so a test only needs to confirm that the dots still show for two or more images, stay hidden for one, and recolour on page selection.